When the custom info HTML has two or more style blocks on the same line, the page loses everything between the first opening style tag and the last closing one. Only the style blocks themselves should be replaced, and the content between them should stay visible.

In CustomInfoActivity, when `scenery` is non-empty, the HTML is passed to `loadDataWithBaseURL` after `replaceAll` swaps each `<style…</style>` match for a viewport meta tag. The pattern uses a greedy `.+`. Because `.` does not match newlines, a block spread over several lines is never matched. That part is fine, and the comment says as much. On a single line, though, the greedy quantifier runs to the last `</style>`. If two style blocks share a line, the markup between them is replaced as well.

The fix is the reluctant `.+?`, so each match ends at the first `</style>` and each block becomes its own viewport tag. That can put several viewport metas on the page, which I accept. I'll keep the newline behaviour as it is and not add DOTALL, because that would change the multi-line case. I'll update the comment to match. A test should feed two same-line style blocks with text between them and check that the text survives. It should also check that a multi-line block is left untouched.